Robolectric tests that extend the shared app test base leak state between tests. After one test finishes, ButterKnife-bound click handlers in the next test can silently ignore taps. Activities from earlier tests still receive EventBus events, and a shared list of cars on Constant (carVos) carries over. Each test should start from a clean slate, so tests pass or fail on their own regardless of order.

Today the AppTest base sets up the stub server and login helpers, but nothing resets static state between tests. Robolectric keeps static fields in the sandbox across tests in a class. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on each click and re-enables it with a main-looper post. When a test ends before that post runs, the next test's clicks are all dropped. EventBus.getDefault() still holds activities that earlier tests never destroyed, so a new event such as an order or payment event reaches stale screens too. Constant.carVos also keeps entries from before.

I'll add a @Before in the base class so every subclass gets the reset without changes of its own. Neither library offers a reset API I can call here, so I'll use reflection: set `enabled` back to true, and unregister every key in EventBus's `typesBySubscriber` map. I iterate over a copy because unregister mutates that map. Subclass @Before methods run after the base one, so a test's own subscriber, like the one the new pay test registers in its @Before, is registered after the sweep and survives. Tests that click and post events in sequence, like the pay flow, should pin this down.